The import scheduling code builds its query criteria with bare integers as the comparison operator: 0 for equality and 8 for membership in a list. The same happens across the other import and log-processing classes, where joins also take bare integers for the join type. Anyone reading or reviewing these queries has to remember what each number means, and mistakes are easy to make and hard to spot. The wanted outcome is that every criterion and join states its operator or join type by name. Query behaviour must stay exactly the same, so reviewers can check intent at a glance.

Right now ImportScheduler builds every Criteria with a literal int as the third argument. Single-id lookups on IMPORT_ID, SOURCE_ID, SCHEDULE_ID and REMOTE_DEVICE_ID pass 0. Bulk operations pass 8 together with an array, for example sourceIds.toArray(), scheduleInstaceIds.toArray(), credentialIds.toArray() and the JSONUtil.toLongArray result for EXPORT_ID. The code works, but those numbers carry the whole meaning of the query, and nothing near them says what they are. A reader must know the persistence framework's operator table to see that 0 means equal and 8 means "in".

The fix is to use the framework's own named constants: QueryConstants.EQUAL where the code has 0, and QueryConstants.IN where it has 8. That means importing com.adventnet.ds.query.QueryConstants into this class. Using the framework's constants is better than declaring private static final ints in the class. Private copies would repeat the framework's values and could drift, and every other class touched in this cleanup would then need its own copies too. A helper such as an eq(column, value) factory would hide the Criteria constructor and change the call sites' shape more than needed. The goal here is readability with no change in behaviour, so swapping the argument in place is the smallest honest edit.

Behaviour depends on QueryConstants.EQUAL really being 0 and QueryConstants.IN really being 8. I'm fairly confident they are, since these literals are what the framework's constants resolve to. Still, I should confirm it against the library in use, because a mismatch would quietly turn an equality check into some other comparison. Every call site I touch is either a scalar value with 0 or an array with 8, so the pairing of value shape and operator stays consistent. None of the changed criteria mix the two. Array-valued criteria that are built empty, such as an empty exportIdList, behave exactly as before, because only the operator argument changes.

The same cleanup goes across the sibling classes. ImportUtils, ImportLogTableModel and BaseLogProcessor all build criteria the same way and get the same import and substitution. Where they build joins with literal 1 or 2, those become named Join constants. ImportUtils, for instance, uses Join.LEFT_JOIN where it had 1. In this file I only need the QueryConstants import. There are no joins here, and the existing imports such as UpdateQueryImpl and DeleteQueryImpl stay as they are. I should grep the remaining code for "), 0)" and "), 8)" patterns inside Criteria constructors so no stray literal is left, and check that no Criteria call needed a different operator that the literal hid.

Edge cases are few, because the generated SQL should be identical. The places worth re-reading are the ones whose result drives further work. In enableDisable, the IN criterion feeds the IMPORT_STATUS update, and then, when status is true, a loop runs executeSchedule once per schedule id. In deleteSchedule, the IN criteria cascade into deleting ELATableExportSchedules rows, source configurations and credentials. A wrong operator there would delete the wrong rows, so those call sites deserve a careful second look.

For tests, a unit test can build each criterion through the new code path and assert it renders the same WHERE clause as one built with the old literal. That pins down both the EQUAL and IN cases, with a scalar id and with a multi-element array. An integration-level check on deleteSchedule with two source ids should show that both sources, their export schedules and their shared credential are removed exactly once. Running the existing import and update flows with FORCE_IMPORT set should also still queue the expected schedule.